When a page config marks the status bar as penetrable, the browser activity places its toolbar below the notch only when the screen is reported as full screen. It should instead decide by whether the device actually has a notch, so the toolbar sits clear of the cutout. The screen helper used here also needs to come from the app's own helper package.

In X5BrowserActivity, when pageConfig.getStatusbar().isPenetrable() is true, the code makes the status bar transparent. It then sets toolbarLayout's topMargin to ScreenUtils.getNotchHeight(this) if ScreenUtils.isFullScreen(this), and to getStatusBarHeight(this) otherwise. Whether the window is full screen is the wrong question. The notch height only makes sense as an offset when a cutout exists. A full-screen window on a device without a notch probably gets a notch height of zero or one that means nothing, and the toolbar can end up under the status bar.

My fix is to branch on ScreenUtils.hasNotch(this) and keep both height getters. That means taking ScreenUtils from app.helper rather than display, so I need to check that app.helper.ScreenUtils offers hasNotch, getNotchHeight and getStatusBarHeight with the same Activity/Context signatures. In the same effort, another file changes the import of UserInfo to ad.model.UserInfo.

A test should pin down the topMargin in two cases: on a notched device it equals the notch height, and on a device without a notch it equals the status bar height, whether or not the window is full screen.